The batch equipment delete task in DeviceTransImapTask uses the bare number 2172773 twice: once in its @TaskDes registration and once when it builds TEBatchDeleteNEHandler. Nothing ties the two together or says which command the number means. A change to one copy can silently miss the other. The task should refer to the batch delete command by a named, shared definition, the same way other task classes are being tidied.

Today doBatchDelDevice is registered with @TaskDes(taskmgrID = 5, cmdCode = 2172773). It then builds TEBatchDeleteNEHandler with the same literal, 2172773. The handler's code and the dispatch code are meant to match, but only by repetition. The shared command-code class in com.huawei.network.consts.cmdcode, TransPubCmdCode, is the natural home for this value, and sibling task classes are moving to its constants too. So I will import TransPubCmdCode and use TECMDCODE_BATCH_DEL_EQUIPMENT in both places. Using a single class-local constant would also fix the duplication, but it would not match the rest of the codebase.

The annotation attribute needs a compile-time constant. I have to confirm that TECMDCODE_BATCH_DEL_EQUIPMENT is declared static final int and that its value is exactly 2172773. Otherwise dispatch would change without any warning. doDelDevice and the response handling stay as they are. A test should check that the resolved cmdCode on doBatchDelDevice's @TaskDes is still 2172773, and that the handler receives that same code.